The FX price settings node in the configuration window has no page to edit. Users can't see or change how many decimals FX prices show, either the default or per currency pair. They need a page for this, reachable from the node and from its parent too.

Right now ArPriceDisplayConfig.attach only creates the ConfigPlugin node under FX_PRICE_TAB and then saves. No panel is set, so selecting the node shows nothing editable. The data is there: m_default holds the general precision, m_configs holds per-pair overrides keyed by contract key, and setConfig(key, precision) writes them. A Swing panel needs to read and rewrite that map, so I'll expose m_configs directly through a getConfigs accessor rather than copy it. The panel's save clears the map and rebuilds it from the table rows, which is probably simplest.

In attach I set the FX price panel on m_tree and hand the same panel to the parent, so the page also shows when the parent node is picked. Sharing one instance avoids two copies drifting apart. A test should open the page, set decimals and a pair row, press OK, and check that getConfig returns those precisions. It should also check that blank rows are skipped.